The conference list's view holder only accepts a RecyclerView as its parent. The adapter's onCreateViewHolder is being corrected to the standard signature, which passes a plain ViewGroup. The holder must accept any ViewGroup parent so the conference list compiles and inflates its items again.

Today ConferenceViewHolder takes the parent as a RecyclerView and passes it straight to inflater.inflate with item_conference and attachToRoot false. The inflate call only needs a ViewGroup for layout params. The RecyclerView type was probably there only because ConferencesAdapter.onCreateViewHolder declared its parent as RecyclerView. That declaration does not match RecyclerView.Adapter's contract, which hands over a ViewGroup. Now that the adapter override uses ViewGroup, the narrower holder constructor would no longer accept the argument. I widen the constructor parameter to ViewGroup and import android.view.ViewGroup.

I could have kept RecyclerView and cast in the adapter. The cast adds nothing, though, and it could fail if a different parent were ever used. Nothing in the holder relies on RecyclerView-specific behaviour of parent, and context is still passed separately.

I still need to check that other callers compile with the wider type. A test should confirm that creating a holder through the adapter with a ViewGroup parent inflates item_conference without attaching it to the parent.